The feed data store behind the friends, global and hashtag feeds is broken. Its stream code uses short, unclear method names instead of the RxJava operators its comments describe. It also imports a null-check helper and a remote repository from places that probably no longer match the project, so it likely does not build. Worse, liking a feed entry calls the remote delete instead of a like. I want this store to work again. It should emit the cached first page and then remote pages in order, send failures to the error stream without ending the feed, and make a like a real like.

The store builds a feed in two steps. `cachedFeed2` loads the scope's local list, wraps it in a `FeedResponse`, and turns any failure into an empty `Maybe` after pushing it to `errorPipe`. `remoteFeed2` fetches a page by scope, stores it, and handles errors the same way. `feed3` is meant to join these: cache first, then one remote fetch per value from `pageObserver`. Right now that joining uses `Flowable.m` and `pageObserver.o`, the store step uses `.l`, and errors go out through `errorPipe.b`. I can't tie any of these names to an RxJava operator, and the code that consumes this store calls `feed3` and expects normal Flowable behaviour from it.

The behaviour the comments describe maps to specific operators. "Cache, then remote pages" is `Flowable.concat`. One fetch per emitted page, run in order, is `concatMap`. The side effect after a successful fetch is `doOnSuccess`, and pushing to a `PublishSubject` is `onNext`. I'm using `concat` and `concatMap` rather than `merge` or `flatMap` on purpose. The consumer writes the returned cursor back into the same `PageInfo` in `doOnNext`, and that `PageInfo` drives the next request. If pages could overlap or arrive out of order, the wrong cursor could be saved, or the cached page could land after fresh data. The hashtag feed gets `concatMap` for the same reason, even though it ignores the page value.

The imports need fixing too. The null check becomes the `isNotNull()` extension from `app.bootstrap` instead of `NullChecks.isNotNull`. The remote repository now comes from `feed.repository.FeedRepository`. I'm importing it under the alias `FeedRemoteRepository` so it doesn't clash with this class's own name `FeedRepository`, and so the field types stay the same. I still need to check that this class really offers `getFeedByScope`, `getFeedByHashtag`, `likeFeedEntry` and `getLikes` with the signatures used here.

The real bug is `likeFeedEntry`, which forwards to `remoteRepository.deleteFeedEntry`. A user tapping like would delete the entry. It should forward to the remote `likeFeedEntry`.

Some behaviour stays as it is, and I don't want to break it. Every failure is swallowed with `onErrorResumeNext(Maybe.empty())`, so one failed page or cache read only reaches `errorPipe` and the stream keeps running. `storeFeedPage` only caches page 0. A null `feedElems` is saved as an empty list. The save is subscribed inside the function, so a storage error is only logged. `localRepositoryFor` picks the global store only for "GLOBAL" and the friends store for everything else.

Tests should cover the following:
- `likeFeedEntry` calls the remote like and never the remote delete.
- `feed3` emits the cached response before any remote one.
- Remote responses come out in page order, even when an earlier fetch finishes later.
- A failing remote page lands on `errorPipe` and later pages still arrive.
- Page 0 is saved to the right local store for its scope, and page 1 is not saved.
- A null `feedElems` is stored as an empty list.